The App class no longer compiles against the rest of the codebase. It imports RetentionManager from a package path that does not exist. It refers to AdManager, which the ads package no longer provides in that shape. It also calls isTokenChanged() on TokenPrefs, which no longer has that method. Fragments that reach through App for the ad helper and the retention updater fail along with it. App needs to line up with the current referrer, ads and token-preferences classes so the app builds again, and the ad, referrer and FCM token flows should keep working as before.

Today App imports RetentionManager from udc.ultradeepcleaner.app.animation.referrer. The other referrer classes it uses, AnalyticsHelper and InstallReferrerHandler, live in udc.ultradeepcleaner.app.referrer, so the nested path looks wrong. The retention class there is RetentionTracker. The ads helper is in a similar state: App keeps an AdManager field and builds it lazily in getAdManager(). The fragments, though, now call getAdManager().preload(), and the ads package exposes NativeAdLoader for that. MemoryCleanFragment has also moved from AdUtil to InterstitialLoader. In the FCM token callback, App calls prefs.isTokenChanged(), but the TokenPrefs API in use now is needsTokenRefresh().

The fix is to align names, not to change behaviour. I retype the adManager field and getAdManager() to NativeAdLoader, constructed with this. I retype syncManager and getUpdater() to RetentionTracker. I keep the RetentionTracker constructor arguments as they are: this, getStorageHelper(), statCollector, backupHelper. I would probably still check that RetentionTracker accepts that signature.

I am keeping the public getter names getAdManager() and getUpdater(). Renaming them to match the new types would force edits in every caller. EnergyCleanFragment and SystemCleanFragment already call getAdManager(), so leaving the accessor names alone keeps the ripple small.

A few edge cases matter. The lazy null checks in both getters stay, so each object is still created only on first use and then reused. The token branch should still send only when the result differs from what is stored. I need to confirm that needsTokenRefresh() really means "token changed or not yet sent", not something broader that would resend on every launch.

Beyond App, other callers still need a look. Any remaining uses of AdManager methods such as loadAd() or showInterstitial() must move to the NativeAdLoader API. Anything that calls getUpdater() expecting RetentionManager methods must be checked too.

A test should pin down three things. getAdManager() returns the same NativeAdLoader instance on repeated calls. getUpdater() returns a single RetentionTracker instance. sendFcmToken is called only when needsTokenRefresh() is true.